Several list screens get stuck after a network failure. On the category list, the listings of one category and the "more recommended plants" screen, a failed pull-to-refresh or load-more only shows the network-error toast. The spinner is never stopped, so the user cannot refresh or page again, and a failed load-more probably loses its page, so the next attempt skips ahead. These screens should recover: each failure ends its spinner, and back online, load-more fetches the page right after the one shown. Separately, the operation guide's HTML should show its Chinese text correctly rather than garbled.

In `ModelSaplingActivity`, `onError` does nothing but `showToast(netWorkError)`. When a refresh or load-more request fails, `SmartRefreshLayout` stays in its refreshing or loading state. While it is busy, `autoRefresh()` and `autoLoadMore()` will not start another cycle, so the screen is stuck. The page counter is probably bumped before a load-more request goes out. If so, a failed load-more leaves `page` one ahead, and the next successful load-more would fetch page 3 while page 2 was never shown. `DivideActivity` and `DivideDetailsActivity` use the same pattern and probably have the same gap. I still need to read their `onError` handlers.

The fix in each activity follows the code's own convention. The request's `msg.arg1` marks load-more with 102. In that case `onError` calls `finishLoadMore()` and rolls `page` back by one. Otherwise it calls `finishRefresh()`. Then it shows the toast as before. I could move the page increment into the success path, but the activities already increment before requesting, so undoing it on error is the smaller and more uniform change. A refresh failure leaves `page` alone. I assume a refresh resets the page itself before it requests, and I should confirm that in each screen.

The operation guide is a separate bug. `OperateDetailsActivity` calls `webview.loadData(scalar, "text/html", "UTF-8")`. With an encoding other than base64, `loadData` reads the string as percent-encoded ASCII. Any `%` or `#` in the HTML breaks it, and the Chinese text cannot be relied on. Switching to `loadDataWithBaseURL(null, scalar, "text/html", "utf-8", null)` passes the HTML raw with its charset. There is still no base URL, so relative links and images still cannot resolve, and the comment there should say that without blaming `loadData`. The agreement page checked through `CompanyActivity` needs the same treatment.

In the browse tests, the guide test should read `getLastLoadDataWithBaseURL()`. It should assert the encoding is "utf-8" and that the data contains "填写名称、数量、价格". For the lists I want one shared helper, since all three screens need the same sequence. The helper records `ShadowToast.shownToastCount()` and goes offline. It asserts `autoRefresh()` returns true and waits for one more toast. Then it asserts `autoLoadMore()` returns true and waits for a second toast, which must be "网络错误，请稍后重试". The returns matter: `autoLoadMore()` would return false if the refresh spinner were still running. Finally the helper goes back online and asserts `autoLoadMore()` starts again.

Each test then checks that paging carries on from where it should. The category list holds only 4 rows, so the recovered load-more should end in "已滑到底部" with the count still 4. For one category, I publish 11 "草坪" listings priced 21 and open "精美草坪". I wait for 10 rows, and after recovery expect 11, with "草坪1" as the eleventh. That means page 2 was fetched, not page 3, assuming the listing is newest first. For promoted plants, I am less sure how the backend orders them. So rather than guess a name, the test asks the backend directly for `Recommend/recPlant` page 2. Its first entry must equal the adapter's eleventh row.

The wallet screen has the same failure mode, and its test belongs with the self-service tests, not here. The activity fix there follows the same shape.